The event edit screen casts the result of almost every `findViewById` call, for example `(ImageView) view.findViewById(R.id.close)`, and so does the Dialog code for the delete confirmation and the image zoom popups. Other fields on the same screen, such as `share`, `edit` and `date`, are already looked up without a cast. The casts add noise, make the lookups inconsistent and trigger redundant-cast warnings. The same pattern appears in other fragments, such as the holiday, question details and settings screens. The goal is cleaner lookups with no change to how any screen or dialog behaves.

In this fragment the view setup in `onCreateView` assigns `close` and `delete` through explicit `(ImageView)` casts. `share`, `edit`, `date` and `dueDate` sit right next to them and use no cast. Further down, the delete confirmation dialog looks up `centertext`, `cancel_btn` and `exit_btn` with `(TextView)` and `(Button)` casts. The image zoom popups repeat the same block for `image1Str` through `image6Str`: they cast `zoom_image` and `closeBtn` to `ImageView` every time. None of these casts changes behaviour. They are left over from before `findViewById` on `View` and `Dialog` became generic and inferred its return type from the assignment target.

That uncast lines like `share = view.findViewById(R.id.share)` already compile here suggests the compile SDK has the generic signature. I still want to confirm that `Dialog.findViewById` is generic at that SDK level, because most of these lookups go through a `Dialog` rather than a `View`. Given that, every cast here is redundant. Removing them only shortens the lines and makes them consistent with their neighbours.

There is a real limit to this, though. Inference only works when there is a target type. Every call here is either a plain assignment to a typed local, such as `ImageView zoom_image`, `Button cancel` or `TextView centerText`, or an assignment to a field. So the inferred type is whatever that variable is declared as. If a lookup's result were used directly as a receiver, like `((ImageView) dialog.findViewById(...)).setImageBitmap(...)`, removing the cast would infer `View` and break compilation. I'm not touching any form like that in this file. For the fields `close` and `delete`, the inferred type is the field's declared type. That is fine whether they are declared as `ImageView` or something broader.

Runtime behaviour stays the same. The checked cast still happens, just implicitly at the generic call site. If a layout ever put a different widget under `R.id.closeBtn` or `R.id.cancel_btn`, it would throw `ClassCastException` exactly as before. Null handling is also unchanged. A missing id still yields null, and the following `setImageBitmap` or `setOnClickListener` fails the same way. I'm deliberately not touching the surrounding oddities. These include the repeated zoom dialog blocks, the stray `image1.getDrawable()` call, the `image1Str` log label reused for `image3Str`, and the null-type delete message. Those belong to a behavioural cleanup, not this one. Folding the six zoom dialogs into a helper is tempting, but it would turn a no-op refactor into something that needs real review.

The same pattern sits in other fragments, and I'll apply it there too. That covers the calendar, FAB and recycler lookups and the view holder in the holiday list, the long run of download and question views in the question details screen, and the dialog buttons in settings. Each one needs the same check that the result is assigned to a typed target, not used inline. I'll also grep the rest of the project for remaining `(X) ...findViewById(` forms so the style ends up uniform rather than half done.

Since nothing observable should change, the useful checks are that the project compiles and that the redundant-cast lint warnings are gone. A quick manual pass should confirm that the screens still work. On this screen that means opening the delete confirmation, tapping Cancel and Confirm, and opening each zoom dialog and closing it with `closeBtn`. On the other screens it means the equivalent dialogs, so the implicit casts still match the layouts.